Each notification image that downloadBitmap in VDFcmNotifClass fetches leaves its input stream open and its HTTP connection never released. Over many notifications this leaks resources. The stream and connection should be cleaned up after every fetch, whether it succeeds or fails, and the method should still return null on any failure.

Right now downloadBitmap opens an HttpURLConnection and calls connect(). It passes getInputStream() straight into BitmapFactory.decodeStream and returns the result. Any exception is swallowed and the method returns null. Nothing closes the stream, and nothing calls disconnect(), so each call leaves a socket and stream open. The cause is the missing cleanup, not the decoding.

I'll move the connection variable out of the try so that a finally block can call disconnect() whenever the connection exists. I'll wrap the stream in try-with-resources so it closes before disconnect. Keeping the outer catch(Exception) means the behaviour of returning null on a bad URL, a failed connect, or a non-image body does not change. One edge case is an exception thrown by the URL constructor or by openConnection(). In that case the connection is still null, so the finally block needs a null check. An exception from close() would also end up as null, which is acceptable. I'll update the Javadoc to state that cleanup happens either way. A test should check that a failing URL still returns null and doesn't throw.